The Stop and Bus models use confusing field names: the provider sits in a field called `route`, stops are called "spans", and the ID and coordinate spellings vary from class to class. Give the models consistent, descriptive names so the parsers and the rest of the app read clearly.

Right now this handler builds the departure option's `position` as a `Stop` from a stop element's attributes. The `provider` attribute goes into a parameter called `route`. `stopId` and `stopName` go into `spanID` and `spanName`. The coordinates, taken from the current departure's `longitude` and `latitude`, go into `longitude` and `latitude`. The names don't match what the values are, and they clash with `RouteHandler`, which already uses `pathId` and `stopName`. I'm renaming the model's constructor parameters to `provider`, `pathId`, `stopId`, `stopName`, `lon` and `lat`. Every named call site has to follow, or it won't compile.

Renaming the parameters is better than keeping the old names and adding comments, because the misleading names would stay at every call site. There is one catch. The bare `0` between `stopName` and `lon` is a positional argument mixed in with named ones. That only works while the named arguments before it stay in declared order, so I keep the order exactly as it is. The same renames reach `LocationStopHandler`, `StopBoardHandler` and `RouteHandler`, and `AlertHandler` and `RegionHandler` get renames of their own. Readers of these fields elsewhere probably need a look too. A test should parse a stop element and check four things:
- `provider`, `stopId` and `stopName` come from the matching attributes.
- Missing ids default to -1.
- Missing strings default to empty.
- `lon` and `lat` equal the departure's coordinates.